The library card click handler does its null checks and missing-property errors through an in-project helper class whose methods have unclear one-letter names like f, m and e, so it is hard to tell what each check does. The related fragment observers and listeners are moving to the standard Kotlin runtime null-check helpers. This handler should do the same, with its navigation, snackbar and logout-dialog behaviour unchanged, so the code reads the same way everywhere.

Today the handler imports Intrinsics from F9. On the add-card branch it calls Intrinsics.f with a label and a value for the presenter and the transition. When binding or logoutUtility is null, it calls Intrinsics.m and then throws null. It also calls Intrinsics.e on the root view. The checks are fine, but the method names say nothing, and the other classes I am converting now use kotlin.jvm.internal.Intrinsics.

I map each call to its named counterpart. f becomes checkNotNullParameter, m becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. The argument order is the trap: the old calls put the label string first, and the standard ones take the value first. So for presenter, navigationTransition and rootView I have to swap the arguments, not just rename. I keep the "throw null" after the uninitialized-property call so the compiler still sees the branch end. I swap the import rather than keep both classes, since mixing two helpers in one file is what makes this hard to read. Before dropping the F9 import I still need to check whether anything else in the file uses it.

Nothing else should change. The max-cards path still shows the snackbar at StatusLevel.CRITICAL with 28 and no navigation. The other path still applies ToAddCardDirections with LIBRARY_CARD and FROM_LIBRARY_CARD. The logout path still shows the dialog. A test should pin down each of these. It should also check that a null binding or a null logoutUtility throws the uninitialized-property exception naming that field, which is probably what m threw before.